Several Compose content classes in the form and wallet features import common Compose types under short, meaningless aliases like f_2, g_2 and n. That makes the code hard to read and review. Use the real names consistently without changing any behaviour.

Right now SubmitButtonContent imports LazyItemScope as f_2, Modifier as g_2 and fillMaxWidth as n. So drawSubmitButton takes an f_2 parameter and builds its modifier as g_2.n(), which a reader has to decode before seeing a full-width button. The same three aliases appear in the sibling section classes (GenderSectionContent, ChoiceSectionContent, the list and federation sections), and f_2 or g_2 appear in the wallet and offers code, so I'll fix them all together. That keeps one spelling of these types across the project. Inside each file I drop the "as" clause and write LazyItemScope, Modifier and Modifier.fillMaxWidth() directly.

The file also aliases padding as k and stringResource as b. I'm limiting this pass to the three shared aliases, so those two stay as they are for now. Nothing changes at runtime, because the same functions and types are resolved. Compiling is the real check: any missed use of f_2, g_2 or n elsewhere shows up as an unresolved reference. I still need to search the rest of the project for leftover uses.